The request-signing interceptor is hard to read and maintain because many of its calls go through single-letter methods such as `KLog.c`, `KLog.b`, `KLog.e`, `.b(...)` on the request builder, `proceed.c()` and `buffer.f()`. A reader can't tell which log level a message uses, what the builder call does to headers, or how the response body is read. I want these calls to use the descriptively named APIs. Behaviour must stay the same: the same headers are sent, messages log at the same levels, and the response body still reaches the caller. The same cleanup is under way in the other interceptors and presenters.

Right now `SignInterceptor.intercept` computes a timestamp from `ServerTime.getCurrentServerTime()`. It signs the URL and timestamp with `hmacSha1Base64` and logs the request body. It then rebuilds the request with four headers: the timestamp, the signature, `Content-Type` and `charset`. After proceeding, it logs the response URL and code and calls `logResponseBody`. If the response carries `x-yybook-response-server_timestamp`, it feeds that value to `ServerTime.updateTimeDiff` inside a try/catch. A bad value therefore leaves the stored offset in place. Every step works, but through opaque names. `KLog.c`, `KLog.b` and `KLog.e` hide the level. `.b` on the builder hides whether a header is appended or replaced. `proceed.c()` and `buffer.f()` say nothing at all.

My plan is a one-for-one rename with no change in logic. The other call sites I'm updating already give the pattern. In `LoginHeadInterceptor`, `e()`, `.b(...)` and `.d()` become `newBuilder()`, `addHeader(...)` and `build()`. Across the presenters and services, `KLog.b` becomes `info`, `KLog.c` becomes `debug`, and `KLog.a` becomes `error` in `ReaderAdLoader`. For this file that means:
- `c` becomes `debug` and `b` becomes `info`.
- `e` becomes `error`, which matches its use in the catch blocks.
- `proceed.c()` becomes `code()`.

I considered `header(...)` for the builder instead of `addHeader`, since it would be tidier for `Content-Type`. I'm not doing that. It replaces instead of appends, which would quietly change what goes on the wire. The other interceptor already maps `.b` to `addHeader`, so I'm keeping the same meaning.

The step that needs the most care is in `logResponseBody`. The code requests the whole body, takes the source's buffer, and reads a string from `buffer.f()`. The reading only makes sense if `f()` gives a copy. Reading the shared buffer directly would drain it, and the caller would get an empty body. So `f()` is probably the buffer's `clone()`, and I'll write it that way. This is the one spot where a wrong guess would break real traffic rather than just a log line, so I'll confirm it against the buffer API before finalising. The `?.` on the result stays as it is. The empty catch around body logging also stays, so a logging failure still can't disturb the response.

The `ServerTime` companion only needs its log calls renamed. `updateTimeDiff` still ignores non-positive values. `getCurrentServerTime` still adds the stored `MMKV_KEY_TIME_DIS` offset to the local second count. `hmacSha1Base64` keeps its behaviour of logging and returning the current `sign` when something throws. Only that log call changes to `error`.

Beyond this file, the same renames have to reach every remaining caller of the short names. If any caller is missed, it will stop compiling once the descriptive API is the only one. A search for `KLog.` followed by a single letter across the project should catch the rest.

A test should pin down these behaviours:
- The outgoing request carries all four headers with the expected values.
- The response body is still fully readable downstream after `logResponseBody` has run.
- A numeric server timestamp header updates the stored offset.
- A non-numeric value leaves the offset unchanged and does not throw out of `intercept`.